The DRM event listener is hard to read and review. Its constructor parameters have long names that do not match the fields they fill, and the event dispatch compares against bare numbers 1, 2, 3 and 5. A reader has to remember which MediaDrm event each number means. The class should say what it means in the platform's own terms, with exactly the same behaviour as today.

DrmEventListener takes a KeyStatusHandler, a MediaDrmSession and a MediaDrm, and stores them in callback, session and drm. The constructor parameters are named keyStatusHandler, mediaDrmSession and mediaDrm, which hides the one-to-one mapping. I'll name each parameter after its field. In the event handler, 1 reports PROVISION_REQUIRED, 2 reports KEY_REQUIRED, and 5 reports FAILED. For 3, neither branch runs, and the rest of that case is not something I'm changing here. Any other code returns early. I'll compare against MediaDrm.EVENT_PROVISION_REQUIRED, EVENT_KEY_REQUIRED, EVENT_KEY_EXPIRED and EVENT_SESSION_RECLAIMED instead of the literals, so the mapping documents itself. I'll also reword the comment to name the events, noting that a reclaimed session becomes FAILED.

I'm keeping the nested if/else exactly as it is rather than rewriting it as a switch. This is a readability change, and reshaping the control flow would make it harder to confirm that nothing moved. Those constants are compile-time ints, so the comparisons behave identically, but I should confirm they equal 1, 2, 3 and 5 and exist at our minimum API level. A test should feed codes 1, 2, 3, 5 and an unknown value such as 4. It should check that the handler gets the same statuses as before and nothing for the dropped codes.